Several Robolectric test classes for the audio screens each carry their own private copies of the same helpers: one that saves the starting playlist the screen loads, one that pumps the main looper until a condition holds, one that builds a context-menu item for a group and position, and one that reads a TextView's text. The copies have already begun to drift, for example in the playlist name each one uses. I want the audio screen tests to share a single version of these helpers, with no change to what the tests check, so that new screen tests stop copying them and fixes land in one place.

Right now this test class has four private helpers of this kind. `seed` builds titles "Track 0", "Track 1" and so on, creates a `Playlist.PlaylistExpander` from `Audio116799.class.getName()` and the name "Set", adds the tracks and saves them through `Playlist.PlaylistLoader` to "Audio116799_playlist.json" on `harness.app`. `waitFor` loops up to 250 times, sleeping 20 ms and idling the main looper by 20 ms each time, then asserts the condition. `contextItem` wraps a `RoboMenuItem` with a group id, and `text` casts a view to `TextView` and returns its text. The Audio103464 and Audio103469 tests hold almost the same code. The only real difference is the playlist name, "Live" and "Mix", and each one saves to its own class-named file.

The cause is plain duplication. Every screen test already goes through `ScreenHarness` to launch activities, so the harness is the natural home for these. `seed` needs `app`, so I make it an instance method that takes the screen class and derives both the expander's class name and the file name from it. `getSimpleName() + "_playlist.json"` gives "Audio116799_playlist.json", the same file this test writes today. The other three need no state, so I make them static and bring them in with static imports. Calls such as `waitFor(...)`, `contextItem(6, 0)` and `text(...)` then read the same as before.

I could have kept a per-test name argument to preserve "Set", "Live" and "Mix". But that name is the one spot where the copies already drift, and keeping it as a parameter would keep the drift going. Using the screen's simple name is one clear rule. The catch is that this test's playlist is no longer called "Set". Probably nothing asserts on that name, but I still need to search these tests, and any screen code that shows the list name, for a dependency on "Set". The harness's `waitFor` should match the old budget of about 5 s, checking the condition before each idle and asserting at the end. I have to make sure the shared version keeps the real `Thread.sleep`, because the dead-stream and status-server tests wait on background HTTP work and not only on the looper.

At the call sites, `setUp`, `aDeadStreamIsNotFetchedAgainAndNoItemToasts`, and the long-list test that builds its own `files`/`types` arrays all switch to `harness.seed(Audio116799.class, ...)`. The local helpers that wrap these stay in place: `open()` and the wait for the info dialog with a title, which calls `waitFor` and `text`. The imports for `TextView`, `RoboMenuItem` and `BooleanSupplier` are no longer used and should go. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in the class, so I leave them unless the compiler says otherwise.

One edge case: `seed` is called again inside a test after `setUp` has already seeded. It overwrites the same file, which is what the old helper did, so a second seed still replaces the first. Empty arrays never occur here, but the loop would handle them.

The same change applies to the other two audio tests, and `ScreenHarness` needs the new imports for `assertTrue`, `View`, `TextView`, `RoboMenuItem` and `BooleanSupplier`. No new test is needed, since the existing suites are the check. Every test in these classes should pass unchanged, and in particular the ones that wait on the dialog title, the dead stream and the scrolled long list must still finish within the wait budget.